The detection settings screen for devices no longer builds. Its calls to the shared step selector, to the long-toast helper and to the TUTK channel-config helper use argument names and a calling form that those APIs apparently no longer accept. Nothing new is wanted: the light, enforcer and siren on-motion duration pickers and the person-detection picker should keep working as before. Saving should still push the settings to the device, and the failure toast should still appear when the channel is missing or the device rejects the update. The screen only needs to compile again against the current APIs.

The activity builds four step pickers: light-on-motion duration, enforcer-on-motion duration, person detection, and siren-on-motion duration. Each call passes the steps list plus three named arguments: `stepSelected`, `stepChanged` and `labelText`. The change callback writes the new value into its state holder and sets `somethingChanged`. The save path has two failure branches that show a toast, one when `dvrChannel` or `channelNumber` is null and one when the device reports failure. Both call `createLongToast` as an extension on the root content view. The success path goes through `TUTKRetrofitServiceHelper.setChannelConfig` with `channelConfigs` and `port`.

These named arguments no longer line up with the callees, so the file fails to compile. The step selector now probably expects `selectedStep`, `onClick` and `title`. `createLongToast` looks to be a plain function that takes the view, the context and the message, not an extension on `View`. `setChannelConfig` probably names its parameters `request` and `portNumber`. Other screens are being brought in line with their callees in the same way, such as the maintenance view models, the settings container and the recorder alarm screen. So this looks like a sweep of call sites against APIs that already moved, not a redesign.

I could add adapter overloads or deprecated aliases to the shared components so the old names keep compiling. That would leave two spellings for the same parameter across the codebase, and the other screens are already being moved to the current names. The simpler and more consistent fix is to update this call site: rename the three `Steps` arguments in each of the four pickers, and call `createLongToast(rootView, this@DeviceSettingsDetectionActivity, ...)` in both failure branches. For `setChannelConfig` I only rename the two arguments. `deviceId`, the `settingsMap` contents and `TUTKRepository.getCommandPort(device)` stay as they are.

Behaviour must not drift. The lambdas passed as `onClick` keep the same bodies. They set the matching state value and mark `somethingChanged`, which presumably still drives the unsaved-changes handling. The titles keep the same string resources as before: the light, enforcer and siren duration titles and the human-detection title. The toast keeps `R.string.msg_update_settings_fail`. The trailing callback on `setChannelConfig` still receives `success`. The comment there says the cached channel config is updated only after the device confirms success, and that ordering stays intact.

One thing still needs a look: whether `onClick` on the step selector fires on every tap or only when the value actually changes. The old name `stepChanged` suggested the latter. If it now fires on re-selecting the current step, `somethingChanged` could flip to true without a real edit. That may be acceptable, but I should check the composable before relying on it. I also want to confirm that the argument order of `createLongToast` is view first and then context, as I am writing it.

For tests, the main check is that the module compiles. Beyond that, a UI test should select a new step in each of the four pickers and confirm that the corresponding state updates and that the save path then runs. A test with a null channel number should assert that the failure toast appears and that no channel-config request goes out. A stubbed `setChannelConfig` that returns false should produce the same toast and leave the activity open. One that returns true should finish the activity.